The hand-written Moshi adapters in anchor.api (ImageOverlayJsonAdapter, plus the response and request adapters) and several model adapters import their writer type, error helpers and type factory from assorted packages (jsonkit, jsonutil, jsonio and others) rather than from Moshi itself. Their toJson overrides take a JsonWriter2 instead of Moshi's JsonWriter, so they do not line up with JsonAdapter's contract. These adapters should build against plain Moshi, keep the same rules for required fields (an explicit null fails, a missing key fails), and report errors the way Moshi's own generated adapters do.

Today ImageOverlayJsonAdapter reads four required strings: verticalAlignment, horizontalAlignment, font and previewUrl. Inside the selectName loop, a null returned by stringAdapter throws JsonErrors.assertionError with the property name, the JSON name and the reader. After the loop, any local that is still null can only mean the key never appeared, and it throws JsonErrors.missingProperty. toJson overrides with a JsonWriter2 parameter, and null values are refused with a NullPointerException pointing at nullSafe(). JsonWriter2 comes from jsonkit and JsonErrors comes from jsonutil. The sibling adapters pull the same kinds of helpers from several unrelated packages, including jsonkit, jsonutil, jsonio, ud and vd. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override typed on a different writer is the core problem.

The fix is to depend on Moshi directly. The writer type becomes JsonWriter. The null-inside-loop check becomes Util.unexpectedNull and the absent-key check becomes Util.missingProperty, both from com.squareup.moshi.internal. Those are the helpers Moshi's code generator emits, so these adapters will behave like generated ones. A local shim or typealias over JsonWriter2 and JsonErrors would keep the odd packages alive, and there are already several such packages spread across the adapters. Util is technically internal, but generated adapters already lean on it, so I accept that.

The argument order stays as it is: property name, then JSON name, then reader. The two-phase logic is unchanged. An explicit null still fails immediately, with the reader's path pointing at the offending value. An absent key still fails after endObject, and unknown names still hit the -1 branch and are skipped. The doc comment on the class still mentions assertionError, and that wording probably deserves a look. The same swap has to happen in ImageOverlayResponseJsonAdapter and ImageOverlayRequestJsonAdapter. Those two also move from TypeFactory.newParameterizedType to Types.newParameterizedType for their list adapters. The same applies to WrappedStoryJsonAdapter, CashOutRequestJsonAdapter, EnableAdsInAllEpisodeBodyJsonAdapter, and probably other adapters that import these helpers, which I should search for.

Tests should cover several cases. A full object should round-trip, with all four keys written in options order. An explicit null for each field should raise Moshi's unexpected-null error naming that field. Omitting each key in turn should raise the missing-property error. An unknown key should be ignored. Passing null to toJson should still raise the NullPointerException. For the response adapter, a null or missing overlays list should fail the whole response.